Java code reads most `AccountPreferences` values (email, country, names, phone numbers, address, measurement units, marketing channels, user id, identities, terms) only through generated getters. Those callers want plain public fields, matching other models being opened up the same way, while JSON serialization stays unchanged.

`AccountPreferences` is a `@Serializable` data class whose constructor properties all compile to private backing fields with Kotlin getters. Java callers therefore have to write `getEmail()` and similar. I annotate the chosen properties with `@JvmField` so each is exposed as a public final field with no getter. This is legal here because the properties are plain final vals with no custom accessors. `@JvmField` changes only the JVM shape of the class. Serial names and the `@Serializable(with = AddressSerializer::class)` on `address` stay as they are, so the encoded JSON should not move.

`locale` keeps its getter. I am leaving it alone on purpose, probably because something still relies on `getLocale()`. Removing the other getters breaks every Java or reflective caller that uses them, so I still need to find those call sites and switch them to field access. Kotlin call sites are unaffected. A test should pin down that a serialization round trip, including `address`, gives the same JSON as before.